In the car-pool search screen, two private names are hard to read. The form check is misspelled and its name suggests it reports an invalid form, when it actually returns true for a complete one. The timestamp of the last back-button press has a vague name. Rename both so the code reads correctly. Behaviour must stay exactly the same.

The search handler calls `invalidteForm()` and goes on to save the start and end areas only when it returns true. The doc comment on that method says it returns true when the form is complete, and it shows a toast only for the first missing field, checking start, end, then date. So the name is both misspelled and says the opposite of what the method does. Anyone reading `if( invalidteForm() )` would expect the branch to run for a bad form. Renaming it to `isFormValid()` makes the call site read as it behaves. The method is private, so the only caller to update is probably `searchCarPool`, but I still need to search the file to be sure.

The back-key handling keeps `preDownTime`, which starts at 0. A press that comes less than 3000 ms after it passes through to `super.onKeyDown`. Any other press shows the "press again to exit" toast, stores the current time and consumes the event. `lastBackPressTime` says what the field holds. The inline comment names the field, so it has to change too. I am only renaming, so the comparison, the 3000 ms bound and the toast text stay exactly as they are. A test would pin down the existing behaviour. The first back press shows the toast and returns true. A second press within 3000 ms exits. A press after the window shows the toast again. Searching with a missing field shows one toast and saves nothing.